In the "mine" lists of collections, likes and similar items, every row button and the clear-all icon use the same generic wording. On the likes list, the row button undoes a like, yet the confirmation asks to "删除" it and the toast says "删除成功". On the collections screen, with a type tab selected, clearing only affects that tab, but the prompt still says "清空全部收藏". Users should be told what will actually happen: "取消" for likes, and the selected category (e.g. 景点收藏) when clearing under a tab.

Today `InteractListActivity` builds its prompts from `noun` alone. `delete` asks "确定删除这条" + noun + "吗？" and toasts "删除成功" on success. The clear handler asks "确定清空全部" + noun + "吗？", with "暂无" + noun when the list is empty. The wording is fixed in the base class, so no subclass can say what its button really does or how much a clear removes.

I'll add two hooks at different levels. The row verb is a fixed trait of each list, so a package-visible `action` field defaulting to "删除" is enough. The likes subclass probably sets it to "取消", and I need to check that screen to do so. The success toast becomes "已" + action + noun, which gives "已取消点赞" for likes and "已删除…" elsewhere. The clear scope depends on runtime state, namely the tab currently selected, so it has to be an overridable method. `clearScope()` returns "全部" + noun by default. `CollectActivity` overrides it to return `typeName(type)` + "收藏" when a type is set, and falls back to the default when `type` is null. A single static string field could not follow tab switches, and that is why I use a method there rather than a second field.

Tests should pin down the exact texts. After switching to the 景点 tab and tapping the delete icon, the dialog message should be "确定清空景点收藏吗？", and confirming should leave "共0条收藏". Removing a like row should toast "已取消点赞". Lists that set neither hook should keep their current prompt wording, apart from the new success toast.